The route assistant calls on the mobile web services answer, but they do nothing real. A download of all data returns an empty result marked OK. Uploaded route transactions and routes marked as exported are only checked. The Firebase token is dropped. Image sync, contact data sync and loading a mat carry unit as an extra unit all return a bare OK. The route assistant app therefore gets no routes and none of its data is stored. These calls should do the real work on the caller's plant: serve the plant's ready route controls, record what the assistant takes and sends, and sync images and contact follow-up notes.

Each route assistant entry point in WebservicesMgr calls checkRouteAssistantCall with the mobile user, plant code and device code, and then fakes a result. downloadAllData builds a new MobileDeviceDataDTO and sets errorCode to "OK". uploadRouteData and markRoutesAsExportedToPDA only hand their list to checkTransactions. sendFirebaseTokenFromRA does nothing after the check. synchronizeDeliveryPointImages, loadMatCarryUnitAsExtraUnit and synchronizeContactData each build an empty response with "OK". The app sees success and gets nothing back, and nothing it sends is kept.

The cause is simply that no business logic sits behind these calls. The work spans several tables: route controls with POCKETPCSTATUS 1, the download record in ROUTECONTROLRADOWNLOAD, the token in ROUTECONTROLEXTRAINFO, route transactions, delivery point images, contact follow-up notes and mat carry units. That is too much to put in the manager. I put it in a separate service, RouteAssistantMobileWS, in its own ra package, next to how the ECA and SI work already lives in ExchangeCartAssistantMobileWS and SITagMobileWS. WebservicesMgr stays a thin layer: it does the session check and then delegates. The manager holds the service in a private field. I still need to check how that field gets wired, so it is not null at runtime.

Most methods keep checkRouteAssistantCall as they are and then pass only what the service needs. The download gets the app version and device code. The upload gets the device code and the transaction list. The export marking gets the routes list. The token call gets the routes list and the token. Contact sync gets the request.

For synchronizeDeliveryPointImages and loadMatCarryUnitAsExtraUnit, the manager no longer calls the check itself. These requests reach RaService logged in with the credentials of the session header, set on a copy of the request, and the request goes to the service whole. Before I rely on that, I need to confirm that the new service or the RaService path really checks the device and plant for these two calls. I also need to check whether checkTransactions is still used anywhere once these calls stop using it.

The service reports failures with its own codes. ERR_RA_ROUTECONTROL means a route control that is not one of the plant's on the route assistant. ERR_RA_LIST means a list that is not a list of route controls or transactions. ERR_RA_MCU_NOT_FOUND and ERR_RA_MCU_LOADED cover a mat carry unit code that is unknown or already loaded. The edge cases follow from these. A route control with another status or from another plant must not be served or accepted. A route already taken by an assistant must not be downloaded again. A malformed list must give an error code and not an exception. Scanning the same unit twice must report that it is already loaded.

The controller test should set up a device GWRA on plant P1 with route controls 1227001 and 1227002 ready (status 1) and 1227003 not ready, each with a customer, stop, contact person, contact and delivery point image, plus contact follow-up notes. It should pin down several things. The download returns exactly the two ready routes with their stop data. Marking them as exported keeps them out of the next download. The image and note syncs return the stored rows. Bad route ids and bad lists come back with the ERR_RA_* codes.